The backup and restore screen's row and column contents fail at runtime. The "Restore Local", "Import File" and "Export File" row contents, the backup row, and both warning blocks for column slots are each stored in a field typed as a three-argument function of scope, composer and change flags. A ClassCastException is raised when those fields are set up or their contents are handed over, so the screen can't render its buttons or warnings. Every one of these contents should load and render as it is meant to, and each field should keep its current declared type.

Each field in this singleton object, whose backquoted name is unusual, is built by calling composableLambdaInstance with a key, a tracking flag of false, and a block. The result is then cast with a checked `as Function3<RowScope, Composer, Int, Unit>`, or the ColumnScope version. Some blocks are inline composable lambdas written as `@Composable { _: RowScope -> ... }`. Others come from the INSTANCE values in the companion objects of the `$3`, `$4` and `$5` classes, which are declared as `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`.

I think the cause is how Kotlin does a checked cast to a function type. A ComposableLambda implements every arity from Function2 to Function21 at once, and the checked cast settles on the first arity it finds, which is 2. So `as Function3` on the value composableLambdaInstance returns fails, even though the object can take three arguments. The same thing happens one level down. composableLambdaInstance's invoke probably casts its block the same checked way, so a scoped composable lambda passed in as the block also breaks. That is two separate failure points, and fixing only the outer cast is not enough.

For the outer cast I'll use a small private generic extension on ComposableLambda, asFunction, that does an unchecked `this as F` under `@Suppress("UNCHECKED_CAST")`. The field's declared type then infers F, so each call site reads `.asFunction()` with no repeated type arguments. I could sprinkle `as Function3<...>` with a suppression on every field, but that repeats the type in six places and clutters the object. A single helper keeps it in one place. For the inner problem I'll add an internal `scoped<S>` function. It takes an `@Composable S.() -> Unit` and returns a plain `(S, Composer, Int) -> Unit` lambda that forwards to the composable lambda's invoke. A plain three-argument lambda passes a Function3 check without trouble. It has to be internal, not private, because the `$3`, `$4` and `$5` companions also build their INSTANCE values through it. Those INSTANCE values then become plain functions rather than scoped composable lambdas, which is the form composableLambdaInstance can take as its block.

The weakest point is inside scoped: `content as Any as ComposableLambda`. This only holds if the Compose compiler actually turns that composable lambda into a ComposableLambda. That is probably true for these capture-free lambdas, which it memoizes, but I still need to check it. If some content were not turned into one, this would throw a ClassCastException in a new place instead of fixing the old one. The unchecked cast in asFunction also means a field declared with the wrong scope type, say ColumnScope content in a RowScope field, would no longer fail when the field is set up. It would fail later, when invoked. I'll check each field's scope against its content by eye: the Restore, Import and Export rows and the `$4` content are RowScope, and the warning blocks are ColumnScope.

Other things to update. The doc comments on the fields still describe what each one does, so they can stay as they are. A comment above the helpers should explain the arity issue so that nobody "simplifies" them back to checked casts. The `androidx.compose.runtime.internal.ComposableLambda` import needs to be added. The field that takes no receiver scope may also use a cast, and I should probably look at it, although its description suggests a different function shape.

A test should get the screen to compose and touch every field: lambda_7, lambda_8, the two INSTANCE-backed RowScope fields, and both ColumnScope fields. It should then assert that no ClassCastException is raised. It should also check the content. The restore row shows an icon followed by "Restore Local", the import row shows only "Import File", the export row shows "Export File", and the warning row appears inside a column slot. A direct unit check of scoped, invoking the returned function with a scope, a composer and a flags value, would pin down the forwarding path on its own.